Identity card numbers are currently shown in full wherever the app displays them. We want a masked form that keeps only the first three and last four characters visible and hides the rest, the same way phone numbers are already masked. Text that is not an ID number should appear unchanged.

DisplayFormatUtil already has a phone-masking helper that keeps the first three characters, puts in "****" and keeps everything from position 7 on. There is nothing comparable for identity numbers. An ID number is either 15 or 18 characters long, and its final character can be a digit or an X (upper or lower case). So a fixed count of stars like the phone helper uses will not work. The hidden middle has to match the actual length, which is 8 stars for a 15-character number and 11 for an 18-character one.

I'll add a method that checks the input against "14 digits plus a digit or X" or "17 digits plus a digit or X". If the value is null or does not match, it is returned untouched. That way callers can pass whatever they have, including placeholders or partially entered text, without crashing or producing garbled output. The method keeps the first three and last four characters and replaces each character between them with a star. Tests should cover both lengths, a lowercase x at the end, null, a 16-character string, and a string that contains letters in the middle.